In the friend online/offline handler activity, the local variable that holds the "Toaset" intent extra has a stray numeric suffix ("toaset1") that does not match the extra's key. Please give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, User_Friend_On_Down reads the "Toaset" string extra into a local called toaset1. It then branches on its value. For "2" it builds a request message with Properties.friend_list, account, city and fixed coordinates, sends it through Properties.con, shows a "上线" toast with the friend's name, and finishes. For "-2" it sends a similar request with 200 in place of the friend list, then finishes. The suffix "1" suggests a second variable that does not exist, which is confusing, so I rename the local to toaset to match the extra key. That means updating the declaration and both equals comparisons.

This is purely a rename inside one method. Message contents, toast text and finish() calls stay the same. I am not changing the null handling either: if the extra is missing, toaset.equals still throws as before. A test should only confirm that both the "2" and "-2" paths send the same messages as they did before.